Some status bubbles are built without an icon sprite, and sometimes without caption text. Today the visual crashes with a null pointer as soon as it updates its icon state or is disposed, because it assumes all of these child entities always exist. Bubbles without an icon should update and dispose cleanly, so that icon-less bubbles can be used without special handling elsewhere.

In StatusBubbleVisual the update path calls `_iconSprites.setVisible(bubble.isIconVisible())` with no check. When the icon is visible it then sets the tile index and positions the sprite relative to the bubble sprite's width. The dispose method calls dispose on `_captionText`, `_captionShadowText` and `_iconSprites` in turn. Each call is wrapped only to swallow AlreadyDisposedException. So if any of those fields is null, dispose throws a NullPointerException, and the remaining children may never be disposed. Update fails the same way when `_iconSprites` is null.

I'll guard each use with a null check. In update, I wrap the setVisible call and add the null check to the existing `isIconVisible()` condition, so the tile-index and positioning block is skipped when there is no icon sprite. In dispose, I put each try/catch inside its own null check. That way a missing child is skipped and the rest are still disposed. I could make the fields non-null with an empty placeholder sprite instead, but that would mean touching construction, which may also need a look. The caption-visibility code above may deserve a similar null check. A test should build a bubble with a null `_iconSprites`, run an update with the icon visible and invisible, then dispose, and expect no exception.